In DetailJobsTest, the click helper has its own copy of the "find the view by id, click it, then drain the main looper" logic. Other tests probably need the same behaviour. The test should use the one common way of tapping a view, so that click handling stays consistent everywhere.

Right now `click(root, id)` in DetailJobsTest calls `root.findViewById<View>(id).performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. This is a private, local version of something that belongs in a shared test helper. I understand `tap(root, id)` to be a top-level helper in the test sources that does the same job. I still need to check that it exists and that it idles the main looper after the click. If it does not idle, the assertions that follow in this class could run before posted work has finished.

I am keeping `click` as a one-line delegate instead of replacing every call site with `tap`. That keeps the test bodies untouched and limits the change to this one line. Once the delegate is in, the `Looper` import and possibly the `shadowOf` import may no longer be used here. `shadowOf` is still used by `popup()`, so that import stays. The existing tests that click through dialogs and popups should pass as they do today, and that is the check that the behaviour is unchanged.